The User DAO implementation has two statement adapters, an insertion one and an update one, and both repeat the same long block that binds all 33 User columns. Every edit to the User entity's column order or converters has to be made in both places, and it is easy for them to drift. I want that binding logic to live in one place inside the DAO so that the insert and update paths always bind the columns the same way. Runtime behaviour stays exactly as it is now, including the update's trailing id parameter for its WHERE clause.

Right now the User DAO implementation has two adapters for User, an insertion adapter and an update adapter, and each overrides bind(SupportSQLiteStatement, User). Both bodies are copies of each other. They bind id at index 1, null-check each nullable string (serverId, username, firstName, lastName, email, bio, the two image URLs, grades, personType) and bind either bindNull or bindString, and bind points at 10. Badges go through __badgesIdConverter.fromBadges at 11, isEducator and loggedIn become 1/0 longs at 12 and 13, then the created and modified date parts, the counters and expiryDate fill 16 through 33. The update adapter then binds value.getId() once more at 34 for its WHERE clause.

The problem is only the duplication. Nothing is broken today, but the two copies must stay in lockstep. If someone changes a column or a converter in one adapter and forgets the other, inserts and updates start writing different data to the same positions, and nothing would catch it at compile time. Other DAOs in the project are being trimmed the same way. TopicDao and QuizDao already pull their repeated cursor-to-entity reading into shared converters, and this DAO already has a cursor-to-User reader near the end that builds a User from the cursor columns. The write side is the obvious counterpart.

My plan is a private method in the DAO class, __bindUser(SupportSQLiteStatement, User), holding the 33-column body unchanged. Each adapter's bind then calls it. The update adapter calls it and then binds id at 34. The helper has to be an instance method, not static, because it uses the __badgesIdConverter field. The anonymous adapter classes can call it directly since they are inner classes of the DAO. I considered pulling the body into a shared base adapter class, but the two adapters extend different Room base types (EntityInsertionAdapter versus what is probably EntityDeletionOrUpdateAdapter), so one private method is simpler. It also matches the naming style of the existing double-underscore helpers in this file.

Edge cases are about keeping behaviour the same, not new logic. The helper must bind exactly indices 1 to 33 in the same order. The null handling for every nullable string must stay the same, and so must the null check on the badges converter result and the boolean-to-long mapping. The update path must still bind index 34 after the helper returns, because dropping it would break the WHERE clause and silently update nothing. The temporary names _tmp, _tmp_1 and _tmp_2 become locals of the helper, so they cannot clash with anything in the adapters.

Nothing else in this file should need to change. The SQL strings, the query methods and the cursor reader stay as they are. If there is a delete adapter for User, it probably binds only the id and needs nothing here, though I should confirm that. This class is code that Room builds, so I need to check whether the build will overwrite it. If the change is meant to last, the same result has to come from the build setup or the entity, not only from this file.

For tests, I want an insert of a User with every nullable field null and another with every field set. Reading each back should give an equal object, so all 33 positions are proven. Then I update an existing row and check that only that row changed. That pins the id binding at position 34. A case with a non-empty badges list confirms the converter still runs on both paths.